Cloning an Encoding, or asking for one with custom encoder and decoder fallbacks, currently changes the shared instance handed out for that code page. Later callers can then get an encoding that is no longer read-only or that uses someone else's fallbacks. A clone should be an independent copy that keeps this instance's own settings and leaves the shared instance untouched.

Right now clone() does not use Object.clone. It calls Encoding.getEncoding(codePage) and writes maxCharsPerByte, readOnly, charset and data onto whatever comes back. getEncoding most likely returns a cached instance, so clone() edits that shared object. Every other field, including the fallbacks, comes from it and not from this instance. The overload that takes encoderFallback and decoderFallback makes things worse. It calls getEncoding(codepage).deepClone(), which goes through clone(), clears readOnly, and then replaces both fallbacks on the object it gets back. That object is probably the cached one, so the cache loses its read-only state and picks up the caller's fallbacks.

I will switch to super.clone() so clone() starts from a shallow copy of this instance, then copy the same four fields as before. The class already implements Cloneable, so the call should succeed. Because the copy is shallow, reference fields are shared with the source. I need to check whether deepClone still copies anything that gets mutated later, such as data or the fallback objects. I also need to rewrite the comment in getEncoding and the Javadoc on clone() to describe the new behaviour. Tests should check three things. After getEncoding(cp, customEnc, customDec), a plain getEncoding(cp) is still read-only and keeps its original fallbacks. A clone is a different object from the cached instance. A clone of an encoding with custom fallbacks keeps those fallbacks.